The date-difference helper in DateTimeUtils, getNumberOfTimeUnitsBetweenDate, names its format and unit parameters dateFormat and timeUnit. The dealer data list presenter still passes the old dtfFormat and timeConvertUnit names, so it no longer builds. Its calls should be brought in line so the project compiles again. The remark-needed check for dealers and the two-hour wait before generating another outstanding report must keep working exactly as they do now.

The presenter calls getNumberOfTimeUnitsBetweenDate in two places, both with named arguments. The remark-needed filter passes the last remark date with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and TimeUnit.DAYS. It shows the dealer only when isShouldShow is true and that date is missing or the day count is greater than getRemarkDaysDiff(). The report cooldown passes lastReportGenerateDate with the same pattern and TimeUnit.HOURS, and the code that follows treats a result below 2 as still inside the wait. Both calls use the names dtfFormat and timeConvertUnit, and the helper now takes dateFormat and timeUnit, so the named arguments fail to resolve.

I could switch to positional arguments, but that hides which value is the pattern and which is the unit, and it breaks quietly if the order changes. Adding an overload with the old names to DateTimeUtils would only keep unclear names around. So I rename the arguments at each call site and leave the values, the comparisons and the thresholds as they are. The BDP fetch check in the other presenter uses the same helper with its 12-hour limit and gets the same rename. I still need to search the project for any other caller that uses the old names.

Nothing should behave differently. A test should pin the boundaries. A report made one hour ago still blocks a new one, and one made two or more hours ago does not. A dealer whose last remark is older than the remark threshold is listed, and so is one with no remark at all.